The orientation and visibility reports do not work as expected. When JSpike is online, asking for either report still opens a file chooser. If I cancel it, the report comes back empty and Spike is never asked. If I pick a file, it replaces the offline file setting. Separately, the U3 and sun angles I type in, such as "10:20:30", never reach Spike as numbers.

Online, both reports should go straight to Spike using the angles I entered. Offline, they should keep using the chosen local file. Otherwise online mode cannot be used for these two reports.

In both the orientation and the visibility report methods, the code first checks whether orientFile or visibilityFile is null. If it is, it calls chooseFile(). If the result is still null, it returns null. It then always copies that file into localFile before calling getSpikeReport. None of this looks at online. The comment says getSpikeReport reads localFile when offline, so the file is needed only in that case. In online mode, cancelling the chooser wrongly ends the request with null. Picking a file wrongly overwrites localFile as a side effect.

The second problem is in the angle arguments. Each token from u3itr and sunitr goes through Integer.getInteger. That method treats its argument as the name of a system property, not as a number to parse. So "10" gives null unless a property with that name happens to exist. Spike therefore gets no real angles. I will switch to Integer.valueOf, which parses the token and keeps the Integer type the call already passes. A malformed token will now throw NumberFormatException inside the existing try block. I still need to look at what that block's catch does with it.

The smallest fix is to add the !online condition to the prompt, to the early return, and to the localFile assignment in both methods. I could move the whole file step into getSpikeReport, but each method keeps its own remembered file, and that arrangement works well offline. With the guard, online calls skip the file step entirely. Offline behaviour stays the same: a remembered file is reused, and cancelling still returns null without querying Spike. The width arguments, 5 and 4, and the report names do not change.

Tests should start each case from a fresh offline state, because JSpike keeps its state in statics. The offline orientation and visibility reports should read a set file without prompting and return only the rows between the start and stop dates. For visibility, that includes a range that crosses from 99 into 00. An online orientation test against a local socket server should see the request arrive without a chooser appearing. It should also check that the angle values sent are the parsed integers. The configuration window is being touched at the same time: packing it so it has a real size, and wiring the visibility browse button. A test that opens it and checks its fields will be useful there.